When saving the fishing result image, the output stream to the file is left open if compressing or flushing the bitmap throws. That leaks a file handle on every failed save. The stream should always be closed, whether or not the write succeeds.

In BabyFishingResultActivity the save routine opens a FileOutputStream on the target file. It then calls bmp.compress with JPEG at quality 60, then flush, then close, all in a straight line. If compress or flush throws an IOException or a runtime exception, close is never reached. The descriptor stays open until finalization, and on Android that can exhaust handles or leave the file locked and half-written. The method already declares or throws IOException for a bad file name, so callers probably handle failures and expect the method to clean up after itself.

I'm wrapping the compress and flush in try/finally, with close in the finally block. Try-with-resources would do the same, but a plain finally keeps the code style and doesn't depend on the minimum API level. The media store insert and the scan request that follow stay unchanged and still run only after a write that doesn't throw. A test should force compress or flush to throw and check that the stream gets closed. The normal path should still produce the same JPEG file.